Code outside QuestionFragment, most likely Java, needs to read and set the fragment's expanded state, its question HTML and its short question text directly. Today those values are private, so other code cannot read or update them, and anything that depends on them cannot work.

In QuestionFragment, expanded, questionHtml and shortQuestion are private vars, while favorite next to them is already a public @JvmField var. Collaborating code needs to read or write these three values, and private properties block that. The same kind of change is being made in NewsContentAdapter, where context and title become @JvmField vals, so this appears to be one consistent push to expose plain fields. I use @JvmField and not ordinary public properties. That gives Java callers a bare field instead of getters and setters, and it matches how favorite is already declared.

Exposing these fields lets outside code change expanded without going through the local toggle logic that expandStateSet tracks. I should check whether callers need to respect that flag. The other files touched alongside this need a look to confirm they use the new field names. A test should set and read each field from outside the fragment and confirm that rebinding still behaves the same afterwards.